The ViewHolder binding class for the card sign-order list adapter does not work with the ButterKnife runtime the app is built against. Each of its view lookups goes through a helper with an unclear one-letter name that the library does not appear to offer, so the adapter cannot bind its order rows. That blocks the order list screen. The binding should look up every view the ViewHolder declares (status labels, product info, pay and check rows, the three operation buttons) through the library's standard required-view lookup. Each field should keep its current id and view type.

Right now the constructor of CardSignOrderAdapter$ViewHolder_ViewBinding stores the target and then fills twenty-two fields. Each one goes through Utils.c(source, id, description, viewClass). The arguments are exactly what a ButterKnife binding needs: the root view, the R.id constant, a "field 'name'" description and the expected class. The method name c, though, says nothing about what it does, and I doubt the ButterKnife Utils on our classpath exposes anything by that name. The dialog binding next to it has the same problem in a different form. It calls c_2.c from a butterknife.c package and pulls R from com.ccbsdk instead of the app's own package.

So the cause is not the binding logic itself. The lookups reference a helper that probably does not resolve against the real library. The library's documented equivalent for "find this required view and cast it to this type" is Utils.findRequiredViewAsType, in butterknife.internal. It takes the same four arguments in the same order, so every call keeps its id, description string and class literal, and only the method name changes. I will still check this file's imports. If Utils here is not butterknife.internal.Utils, or R points at the wrong package the way it did in FullScreenDialog_ViewBinding, those need fixing too.

I considered two other routes. One is adding a small static c method to some local Utils class to satisfy the existing calls. That keeps a meaningless name around and shadows the library. The other is swapping each call for a plain findViewById plus a cast. That loses the library's behaviour of failing with a message that names the field and its purpose, which is the whole reason the description strings exist. Using the library call keeps the generated-binding contract intact. It also matches how the dialog binding is being updated alongside this one.

Edge cases come from that contract. findRequiredViewAsType fails loudly if an id is missing from the inflated item layout or the view is not of the requested type. So the item layout must really contain all of these, including tvCheckStatusIn, tvOBUStatusTime, rlOBUActivateStatusRoot, llProductInfoRoot and btnOperation1 through btnOperation3, with matching widget types. The operation buttons are declared as TextView, not Button. I'll leave that as it is, since the layout probably uses TextViews styled as buttons, and I'll check it. The unbind method below the constructor is left untouched.

Beyond this file and the dialog binding, other *_ViewBinding classes in the project probably use the same unclear helper. They all need the same treatment, or the build will keep failing somewhere else. I'll search for remaining calls on c and c_2, and for imports of butterknife.c or com.ccbsdk.R, before calling this done.

For testing, I'd inflate the adapter's item layout, construct the ViewHolder through ButterKnife, and assert that every one of the twenty-two fields is non-null and an instance of the declared class. A second check: calling unbind after binding should leave the target cleared without throwing. It is also worth a test where a layout lacks one of the ids, to pin down that binding fails with a message containing that field's description, not a bare null later in onBindViewHolder.